The tab pager adapter still gets its parent fragment's context through the unclear accessor `k()`. Other fragments are moving to the standard AndroidX Fragment API. This adapter should use `getContext()` as well, so it stays readable and keeps compiling against the standard library.

In `TabPagerAdapter`, both places that build a tab view ask `this.parent.k()` for a Context. One is the "关注" case of the title switch. The other is the fallback that builds a ContactListView for every other title. If the context is null, they call `h_2.a()` and throw. Related fragments such as FlowFragment and ChatListFragment are switching from `k()` to `getContext()`, and from `a`/`x`/`y` to `onCreateView`/`onPause`/`onResume`. Once the parent is a standard Fragment, `k()` probably stops existing, so this adapter has to move with the others.

I am replacing only the accessor. The null check and the throw stay as they are, so behaviour with a detached fragment does not change. The adapter's base class `h.u.a.a` and the `h_2` helper still use unclear names. Whether they need to move too should be checked separately. A test should confirm that both tab paths still build their views with an attached parent and still throw when `getContext()` returns null.